The access point scan treats anything from 5925 MHz up to just under 6000 MHz as 5 GHz. Lower 6 GHz channels, such as 5975 MHz, therefore land in the wrong band filter. The cut-off should match where the 6 GHz band really begins, so filtering agrees with the rest of the app.

In scanAccessPoints, the retry filter classifies each result by frequencyMhz. It checks for 6 GHz at 6000 and above, then for 5 GHz above 2500, and treats the rest as 2.4 GHz. The 6 GHz band starts at 5925 MHz, so its lowest channels currently fall into the 5 GHz bucket. That means retry 2 keeps networks it should drop, and retry 3 misses them. The fix is to lower the 6 GHz bound to 5925 in all three copies of the when expression. The order stays as it is, because the 6 GHz test has to come before the broader "> 2500" test.

The same threshold appears in the detail fragment's band label and in the connection loader's band string. Both need the same bound so the labels agree. I could pull the repeated when into one helper, but a small change is clearer for now. Tests should check that 5975 counts as 6 GHz, that 5924 still counts as 5 GHz, and that 2412 stays 2.4 GHz.